When a glide violation is handled, the setback search probes the wrong blocks and also changes the move event's "from" location, so later code sees a corrupted origin. The scan should check each level below the original position without changing the event.

In both setback branches of `GlideCheck`, the loop from `y = 0` down toward `velocity` calls `event.getFrom().add(0, y, 0)` twice per condition. `Location.add` changes the object in place and returns it, so each call shifts the event's own from-location. Within one iteration the second probe is already offset twice, and across iterations the offsets pile up. The scan therefore drifts much further than `y` blocks and may test the wrong blocks for `isEmpty`/`isLiquid`. The event's from value is also left moved after the check runs, which probably affects anything else that reads it. The setback itself uses `event.getPlayer().getLocation()`, which I expect to be a fresh copy, so it can stay as it is.

The fix is to clone before offsetting on every probe. That keeps each test at exactly from plus `y` and leaves the event untouched. Offsetting without a clone is already the pattern for `getLocation()` here. The same in-place mutation appears in `GlideCheck2` and `MovementCheck2`, so those get the same treatment. A test should show that the event's from-location is unchanged after handling, and that the blocks probed are exactly the ones at each level below it.